The tab-switch hook on BaseTabFragment is called setTabCount, but MainActivity passes it the index of the selected tab, not a count of tabs. The misleading name confuses anyone overriding it. Rename the hook so it clearly means "the current tab index" everywhere it is declared, overridden or called.

MainActivity loops over its fragments whenever the tab changes and calls setTabCount(currentTab) on each one. Its own comment says this sets the selected tab index. The overrides all treat the value as an index. MineMainFragment loads its pending animation URL when the value is 4. The live fragments map 2, 3 and 4 to page names. MomentFragment stores it as currentPage. RecommendMainFragment keeps the last two values. The name "count" misleads readers, so I rename the base method to setCurrentTab and give its parameter a matching name.

A pure rename keeps behaviour identical, but every override must be renamed together with the base method. An override left behind would silently stop receiving calls; @Override flags that at compile time. In MineMainFragment I also update the onDestroy comment that refers to the hook. Leftover "tab count" wording inside some overrides probably needs a look. A test should check that selecting tab index 4 still makes MineMainFragment call loadPendingUrl.